The home screen talks to the active launcher style object through calls whose names are inconsistent. Some say what to do, like reloading apps, refreshing icons or refreshing config. Others are event-style notifications, like the existing layout-refresh hook. The dock toggle uses an "update" verb for what is really a plain setter. This makes it hard to tell which calls report that something changed and which ones order work. The aim is for the home screen to tell the style object what happened: the app list changed, the icon pack changed, settings changed, or the dock was turned on or off. Behaviour should stay exactly the same.

In HomeActivity the active style object, baseOs, is driven from several places. The list-style change callback and the settings listener's onListStyleChanged both call reloadApps and then onLayoutRefresh. The listener's onAppsChanged calls reloadApps alone. After an icon pack is applied, the code calls refreshIcons when baseOs is not null. onConfigChanged and the launcher config sync both call refreshConfig. The onDockEnableChanged callback and the "dock_enable" preference case both call updateDockEnable with DockSettings.getInstance().isDockEnabled(). Each of these is a reaction to something that already happened, but the names read as direct orders. Only onLayoutRefresh is named like a notification.

I want every caller to use one style. So reloadApps becomes onAppsChanged, refreshIcons becomes onIconPackChanged, and refreshConfig becomes onSettingsChanged. updateDockEnable becomes setDockEnable, because it just takes a boolean state. This is a pure rename at the call sites. The null guards on baseOs stay where they are. The ordering of onAppsChanged before onLayoutRefresh is kept in both list-style paths. The dock value is still read from DockSettings at call time.

The method declarations on the base style type probably need renaming too, along with every subclass override. Without that, this file won't compile, or an override could quietly stop being called. I still need to check the class hierarchy and any other callers for the old names. A test should confirm that each trigger still reaches the matching method on baseOs. Those triggers are the list-style change, an apps change, an icon pack apply, a config change or sync, and a dock toggle. The test should also confirm that onLayoutRefresh still follows the apps notification where it did before.